On the nothi decision screen, after I reorder, add, edit or delete one of my personal decisions, the refreshed list is wrong whenever I had already scrolled and loaded more pages. The list gets emptied and reloaded, but the reload does not start from the beginning, so earlier decisions go missing. Separately, the "saved" and "edited" confirmation and error messages sometimes don't match what I actually did. After any change the list should show my decisions from the first page, and the message should reflect whether the request was a create or an edit.

In this activity, each success path that changes the personal decision list (the reorder result, the add/edit result in addNothiDecisionObserver, and the delete result) shows a toast, calls personalDecisions.clear(), and then calls setNothiSealDecisionObserver() again. The comment there says the clear is needed because loading appends to the list. So the list is emptied, but the paging state that setNothiSealDecisionObserver probably reads is not touched. If the user has scrolled and `page` has moved past 1, the reload asks for that later page and appends it to an empty list. The first pages never come back until the screen is reopened.

The fix is to set `page = 1` next to each `personalDecisions.clear()`. The cleared list and the page counter then agree, and the next load fetches the first page as on first open. I put the reset on all three paths rather than only the add/edit one, because reorder and delete clear and reload the same way and have the same fault. I could instead reset the page inside setNothiSealDecisionObserver itself. But that method is probably also used by the scroll listener to load later pages, so resetting there would break normal paging. Resetting at the call sites that start a fresh load keeps the paging logic as it is.

The second problem is in addNothiDecisionObserver. Its handlers use the field `id` to choose between the create message and the edit message, on success, on a non-"success" status, and on FAILURE. The existing comment assumes `id` still holds the value the request was sent with. That only holds if nothing changes `id` between sending the request and getting the response. The observer runs later, and `id` is a field that other UI actions set. It is probably reset once the dialog closes, or changed when the user starts another edit. So an edit can report "saved" and a create can report "edited". I will copy `id` into a final local `requestId` before calling addNothiDecision, and use `requestId` in all three branches. Being final, it can also be captured cleanly by the anonymous Observer. I will update the comment so it says the local holds the value the request was sent with.

Edge cases: if the LiveData emits more than once, for example a loading state and then SUCCESS, each emission still sees the same `requestId`. The success branch clears the list, resets the page, and reloads once per SUCCESS emission, as it does now. A failed reorder, add or delete leaves both the list and `page` alone, which is right because no reload starts. I still need to check that a page-1 response replaces nothing elsewhere, such as a separate "has more" or loading flag that should also be reset. If such a flag exists, it may need the same treatment.

Nothing outside this activity needs to change. The view model call signatures stay the same, and `page` already exists as a field.

A test should load at least two pages, then perform each of add, edit, delete and reorder. After each, it should assert that the next request uses page 1 and that the list holds only the first page's items. For the messages, it should start an edit, change `id` before the fake response arrives, and assert that the edit message appears. It should do the same for a create with `id` equal to 0, on the success, non-success status and failure paths.